The equals methods in our request structs, SmsChangePasswordReq among them, compare fields through JceUtil.a. That name tells a reader nothing. Someone checking whether two requests match has to look up what the call does. These comparisons should read as equality checks, with unchanged behaviour, the same way in every struct that uses them.

SmsChangePasswordReq.equals casts the other object and ANDs together a JceUtil.a call for each field: header, protoInfo, deviceInfo, uid, newPassword, smsCode, sessionData, cred and biztoken. Several fields are passed with explicit Object casts. The comment above the return says that cred goes through this same call instead of Arrays.equals, and it names JceUtil.a. The problem is only the name. The call is the library's equality helper, and "a" hides that. I am switching every site to JceUtil.equals and updating the comment so it names the call actually used. I am keeping the (Object) casts, because they probably pick an overload, and dropping them could change which comparison runs for cred and the other cast fields.

This name is used across many structs: FindPasswordBySmsReq, RegServVerifySmsReq, RegServVerifySmsByUidReq, AppMobileRegisterReq and others. They all have to move together, or some will fail to compile against the renamed helper. I still need to confirm that JceUtil.equals exists with the same overload set, including any primitive ones like those used for bizType and needCookie. A test should check that equals on two identically built SmsChangePasswordReq instances still returns true, and returns false when only cred differs.